The Dagger factory for AdLoader refers to its repository provider and its class annotations through opaque short names (c_2, e_2, r_2, s_2). This makes it hard to read and keeps it off the standard injection types that the rest of the factories are moving to. It should use the ordinary, readable provider and metadata annotation types so it fits with the other factories.

AdvertisementFactory implements Factory<AdLoader>. It holds an advertisementRepoProvider typed as c_2<AdRepository>. Its get() calls advertisementRepoProvider.get() once and passes the result to newInstance, and a static create builds the factory. The class carries three annotations, s_2, e_2 and r_2, imported from dagger.internal. What c_2 and these annotations are meant to be is unclear from the names alone. The sibling factories (UserFactory, AnswerFactory, SearchFactory and others) are being switched to javax.inject.Provider and to DaggerGenerated, QualifierMetadata and ScopeMetadata. This class has to match them, or callers that pass a javax Provider into create or the constructor will not compile against it.

I am only retyping things here. The field, the constructor parameter and the create parameter all become Provider<AdRepository>. The imports and annotations are replaced, and I keep the existing annotation order (scope, generated, qualifier). The get() body and newInstance do not change, so behaviour stays the same. Any code that builds this factory with a c_2 instance still needs a look. A compile of the module, plus a small test that get() returns a new AdLoader on each call, covers this.